When a news article is open and the phone is rotated, the article no longer says which screen it is when it closes. Tapping back after the turn returns a result to the caller with no screen name, where the caller expects the news body name. Code that waits on that result, for example to refresh the news list or restore state, cannot tell what came back. A rotated article should behave like an unrotated one: on close, its result names it as the news body.

RelayActivity reads target and tag from the NAME and TAG extras only inside the savedInstanceState == null branch of onCreate. The comment there says so outright: they are not saved, so after recreation they stay null. The fragment still survives rotation, because the fragment manager restores it. The activity's own target, though, is lost. When the restored NewsBodyFragment closes and the result goes back, the name is probably taken from target, so it comes back empty.

The fix is to read both extras on every onCreate, before the first-creation check, and leave the fragment creation guarded as it is. The launching intent survives recreation, so the extras are still there. I could save target and tag in onSaveInstanceState and restore them, but that duplicates what the intent already holds and adds a second source that could drift. Moving the fragment creation out of the guard would stack a duplicate fragment, which is the thing the comment warns against. So only the two reads move. The doc comment on target and tag has to change to say they are set on every creation. Whether anything else reads target or tag expecting null after recreation still needs a look.

For the test in MenuTest, I boot, log in, open the menu and go to news. The news list loads pages asynchronously, so I wait until the count of rows with news is nonzero and unchanged across one half-second poll, and the menu is hidden. Then I tap the first row. I take the started intent from shadowOf(a).nextStartedActivity and build RelayActivity with Robolectric, calling setup() and then recreate() to simulate the turn. After that I wait for the NewsBodyFragment view and tap the toolbar's bar_button_left1.

The test should pin down that the relay's result intent carries RelayTarget.NEWS_BODY under ArgumentKeys.NAME. That assertion fails today because target is null after recreate. Finally I pause, stop and destroy the relay so it doesn't leak into later tests.